On the true/false question page of homework play, the question timer keeps misbehaving. Once the page has been left, its background polling keeps running and can restart the timer on a page nobody is looking at. Stopping the timer more than once inflates the recorded time. If the app goes to the background while the question is still loading, the request is cancelled and the page stays blank when the user returns. The timer should count only while the page is visible and the slider has it on, and the question should load reliably after returning to the app.

Right now checkerThread reposts itself every 1000 ms forever. It calls starttimer only when the slider's timer is on and timerstatus is false, but it never stops polling. It keeps going after the timer has started, after fragmentGone, and after the fragment detaches, because nothing removes it from customHandler. stoptimer then calls startchecker again, so a hidden page can quietly restart its own timer. stoptimer also adds timeInMilliseconds into timeSwapBuff without clearing it, so a second stop (fragmentGone may call it when the timer is already stopped) adds the same span again. Separately, onStop cancels call, but the request in loadData is never assigned to call. When it is cancelled, nothing retries it.

The plan is to make the checker end itself. It should return at once when the fragment is not visible or the timer is already running, and repost only while the slider is off. fragmentGone clears fragmentVisible before calling stoptimer, so the checker that stoptimer schedules exits on its first run. I still need to check where fragmentVisible is set back to true. stoptimer should zero timeInMilliseconds after folding it into timeSwapBuff. onDetach should clear every pending handler message instead of removing runnables one at a time. I prefer this to tracking individual callbacks.

For loading, loadData should store the request in call and clear it on success. onStart should reload only if call exists and is cancelled. That way a failed but uncancelled request, or a finished one, does not trigger a reload. Tests should pin down that repeated stops do not grow the total time, that a hidden page never starts counting, that no callbacks survive detach, and that a load cancelled by onStop is retried on the next onStart.